The community tab's top screen has no view model in the app's hand-built view model component. That component fails with an assertion when the screen asks for its view model by class name, so the community top screen cannot open. The component should build `CommunityTopViewModel` the same way it builds the lounge topic and other view models, and it should list the class among the view models it creates. That makes the community tab usable under this wiring.

Today the factory in this component switches on the requested view model's class name. It has a branch for each known name, including the lounge topic one that reads `arg_parameter` from the saved state handle, and it throws `AssertionError(name)` for anything else. `VIEW_MODEL_NAMES` lists the names the component claims to handle. The community top view model is in neither place, so a request for it falls into the assertion. The app component now gains `createCommunityTopViewModel()`, which assembles the view model from the community store, the action creators, the customize-area pieces, the contents store and a `CommunityEopLogger`.

I'll add a constant holding the fully qualified class name `com.m3.app.android.feature.community.top.CommunityTopViewModel`. I'll add a `when` branch that delegates to `app.createCommunityTopViewModel()` and append the constant to `VIEW_MODEL_NAMES`. The other branches here delegate to factory functions, and I'm keeping to that pattern and not building the view model inline. The constructor takes no saved-state arguments, so this branch needs nothing from the owner's handle.

The edge case is drift between the `when` branches and the name list: a name in one but not the other either fails at runtime or goes unadvertised. A test should request each entry of `VIEW_MODEL_NAMES` and check that the factory returns an instance of that class without throwing, including the community top one. The fragment now exposes `viewModel` as internal and uses `communityEopLogger`, so the view model probably needs that property public. That still needs a look.